The second kind of OptionalLabelContent hands its action to a helper whose name, ButtonDefaults.q, says nothing about what it draws, and wraps that action in a ResetAction. Readers cannot tell from this code that kind 1 shows the agreement footer, or what the wrapped action does to the label state. The screen code around it is being reorganised under clearer names. Kind 1 should now go through the app-screens agreement footer, wrap the action in a state-clearing action, and keep its behaviour.

Kind 0 draws $content, or falls back to a CheckIcon. Kind 1 reads $enabled, and the result is inverted against the name. When $enabled is true it passes null as the action. When it is false it casts $content to a V1.a_2 and builds a ResetAction from that action, the $label state holder and 0. It remembers that object, keyed on composerImpl2.f(actionBarAction), so it is rebuilt whenever the action changes. It then calls ButtonDefaults.q with the action, the composer, 0 and 0. The problem is not the logic. The names hide what is drawn and what the wrapper does.

I will call AppScreensKt.AgreementFooter and construct ClearStateAction instead. The arguments, the remember key and the group keys -565473631 and -565462501 stay as they are, so composition structure and recomposition are unchanged. I could inline the footer here, but it belongs with the other app-screen composables. I also update the class comment and the inline comments so they name the new callee and wrapper.

I still need to confirm two things. ClearStateAction must take a V1.a_2, an O.e0_2 and an int with the same meaning as ResetAction. AgreementFooter must accept a null action with the same four-parameter signature. The remember key covers only the action and not $label, probably because the state holder is stable.

A test should pin down three things. $enabled true must give the footer a null action. $enabled false must give it a wrapper that runs the underlying action and updates the label state. The wrapper instance must stay the same across recompositions while the action is unchanged.